Several model element classes no longer compile against the current base-class and provider APIs. The defaults provider has renamed its accessor for the default creation timestamp. The base model element has renamed the property-descriptor lookup and the string-property setter that takes the documentation key. DiagramElement5 still overrides and calls the old names, so its @Override annotations fail and its super calls point at methods that are gone. The class should compile against the current API again and keep its behaviour: the same defaults, the same descriptors per key, and the same handling of documentation text.

DiagramElement5 depends on three things from outside the class. First, the field initializer for pmCreateDateTime and the PM_CREATE_DATE_TIME_KEY descriptor both read getDefaultCreateDateTime from DefaultsProvider. Second, the class overrides getPropertyDescriptor(String) and falls back to super.getPropertyDescriptor. Third, it overrides setStringPropertyC(String, String) so that DOCUMENTATION_KEY goes to setDocumentation, and it delegates to super for every other key. The sibling classes (WorkItem44, TransactionItem, BasePmFrame) move to getCreateDateTime, getProperty and setStringPropertyB together. That suggests the renames happened upstream, so this class now points at names that no longer match its parents.

I could put a delegating getPropertyDescriptor shim in the base class. That would keep the old name alive in two places. It would also make @Override on the setter misleading, because setStringPropertyB and setStringPropertyC might both exist with different semantics. The cleaner fix is to rename the override and its super call so they match the current base signature. I only rename. The key checks, default values (-1 for quality score, 0 for the last numeric value, null for last modified and diagram id) and the documentation comment stay exactly as they are.

I need to check one edge case. The setter rename must land on the base method that handles the same documentation path. If setStringPropertyB in the base has a different role from the old setStringPropertyC, DOCUMENTATION_KEY could end up on the wrong path. WorkItem44 makes the same move, which is reassuring, but I still want to confirm this in the parent class. The creation-time default is still fetched at field initialisation and again on each descriptor request, so the stored value and the descriptor default can differ if the provider returns a fresh timestamp each call. That behaviour is unchanged.

Other subclasses and callers of the old names probably need the same treatment, so a project-wide search for getPropertyDescriptor, setStringPropertyC and getDefaultCreateDateTime is worthwhile. A test should do three things. It should look up each key through getProperty and assert the descriptor type and default, with unknown keys falling through to the parent. It should check that setStringPropertyB with DOCUMENTATION_KEY returns true and updates the documentation. It should check that a new instance's create date time comes from the provider.